In OOTB2's onActivityResult, several result checks compare resultCode against the bare literal -1. That covers the Google sign-in result, request codes 11 and 7658, and the credential retrieval and save results. A reader has to remember that -1 means success, and the magic number makes it easy to misread the branches or copy a wrong value elsewhere. Other screens in the app are getting the same cleanup. These checks should use the platform's named success constant, and the flow's behavior should stay exactly the same.

Right now onActivityResult in OOTB2 branches on request codes 8953, 11, 7658, 2 and 3. Each success path compares resultCode to -1. For 8953 it starts SignInActivity or hands the Google sign-in result to credentialHelper. For 11 it finishes. For 7658 it marks the profile modified, starts upgrading, queues AdventureSyncJob and finishes. For 2 and 3 the check sits inside, after isResolving is reset, and gates reading the Credential extra or showing the "Saved" toast. Nothing is broken. The problem is only readability: -1 is Activity.RESULT_OK, and nothing in the code says so.

OOTB2 extends BaseFragmentActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can use it directly. No import is needed, unlike the fragments, which need Activity.RESULT_OK. Because RESULT_OK equals -1, every branch behaves exactly as before. The request codes themselves are app-defined, and I am leaving them as literals; giving them names would be a separate, larger change. The else paths in blocks 2 and 3 keep their current handling. I am not switching anything to RESULT_CANCELED, because those branches are plain else clauses and narrowing them would change what they catch.

The other screens get the matching substitutions, including PERMISSION_DENIED for the checkSelfPermission test. There is no behavior to test here beyond what already runs. If the activity has a test, it should still show that a RESULT_OK result for 7658 finishes the activity and that a non-OK result for 2 takes the else path.